The weather locations tests cover searching for a place and adding it, but not two things readers rely on. The first is the Celsius button on the locations list. Readers who pick it should see every listed temperature converted. The second is the weather widget on the front page. Tapping it should open the forecast page for the widget's own location. Also, when a severe alert is in force, the list shows it in place of the current conditions, and nothing checks that either. A regression in any of these would go unnoticed, so the tests should pin all three down against the standin backend.

The existing test class drives the locations screen through `openLocations()`, which returns the activity and its RecyclerView. `AppStarter.await` and `AppStarter.texts` poll the list until the backend data arrives. So far it only exercises the search field and checks that "Springfield" gets added. I want two more Robolectric tests that use the same helpers and the same `BackendRule`, so they run against the standin backend's fixed data rather than real services.

For the unit toggle, I wait until the list shows "40°". The same snapshot should contain "Winter Storm Warning", because the most severe alert still in force replaces the conditions text. I assert that with the texts joined into the message, so a failure shows what was on screen. Then I click `button_celsius` and wait for "5°" to appear while "40°" is gone. Checking that the old value has disappeared matters. Otherwise a layout that shows both units would pass. The figures depend on the backend fixture, so they need to match whatever it serves, and that still needs a check.

For the widget, I start the app and wait until the front page shows "New York". Then I find the child view that holds `change_location` and click it. I rely on that id to tell the widget apart from other cards. I expect `ViewCategoryActivity` to be started next. Inside it I wait for the `forecast_webview`, then read the shadow WebView's `lastLoadedUrl`. I assert only its prefix, the forecast path for the New York location id with imperial units, so any extra query parameters are tolerated. The units parameter should follow the reader's chosen unit, imperial being the default here. I need the `WebView`, `ViewCategoryActivity` and `shadowOf` imports for this.